The incident detail callback launches attachment deletion through an unclear helper call, h6.m9_2.e(l3.E_2.a(s), ...), with bare arguments. It should instead read plainly as work on the view model's own scope. The attendee list handed to the meeting dialog adapter should also be typed, not a bare List<*>. Nobody can confirm what the current code does, so it is hard to maintain.

In IncidentDetailCallbackLambda, kind 0 casts the owner to IncidentDetailViewModel. It then starts DeleteAttachmentsCoroutine through h6.m9_2.e(l3.E_2.a(s), null, null, ..., 3). From the shape, this is probably a coroutine launch on the view model scope with default context and start. I want to replace it with s.viewModelScope.launch, passing DeleteAttachmentsCoroutine as the block, so the lifecycle tie is explicit. That means importing viewModelScope and launch. Before committing, I still need to check that the helper really used default dispatch and default start, so behaviour stays the same.

The else branch casts p0 to List<*> and assigns it to the MeetingEmployeeDialog adapter's attendees. I'll cast to List<MeetingEmployeeJoin>; ActionLambda currently casts the same attendee list to List<Any>. A null adapter still leaves the list unchanged. A test should confirm that deletion runs on the view model scope and that the typed list reaches the adapter.